The .NET-compatibility helper classes (List, StringExtensions, SingleExtensions and the like) are imported from two different roots across the codebase: com.aspose.ms in some files and com.aspose.html.utils.ms in others. This split should go away, with every file, including this SVG number-list parser, using one internal namespace.

This parser file pulls List, Int64Extensions, SingleExtensions and StringExtensions from com.aspose.ms.System. Other files use com.aspose.html.utils.ms.System for the same kind of classes. The helpers are moving under com.aspose.html.internal.ms, so this file has to point there. No class names change, only the package prefix, so the body should compile unchanged as long as each class exists at the new path with the same members. I am not adding aliases or keeping the old packages around. That would leave the split in place and invite mixed imports.

The same prefix swap is needed in the CSS parser, the doc.ml classes and OpenXmlPageRenderer. That last file also uses the fully qualified Dictionary inline, so a plain search for import lines would miss it. Afterwards I should search the whole project for any leftover com.aspose.ms or com.aspose.html.utils.ms references. A clean build is the real check, and the existing SVG number-list parsing tests should still pass unchanged.